The dashboard fragment stores its in-flight APIClient in a field called `gjr`, a name that says nothing about what it holds. The field should get a descriptive name, the same as in the book request fragment, so readers can follow the cancel-on-pause and cancel-on-destroy logic.

In the dashboard fragment, an internal nullable field `gjr` of type APIClient holds the client. Both onDestroyView and onPause call `gjr?.cancelRequest()` to stop a pending request. In onPause the cancel comes after the broadcast receivers are unregistered and before super.onPause. The name is unclear, and BookRequestFragment uses the same name for the same purpose. I am renaming it to `apiClient` in both fragments together so the pattern reads the same everywhere. Giving each fragment its own naming style would be a worse choice.

This is a pure rename. The type, the `internal` visibility and the null-safe cancel calls all stay the same. Because the field is internal, other code in the module, such as tests, may still refer to `gjr`, so I need to search for every use and update it. I also need to check where the dashboard assigns the client before it posts a request. The existing cancellation behaviour is what a test should pin down: a request in flight is cancelled on pause and on view destruction.